Transferring a box to a location that does not exist is not covered by the box integration test. The wanted outcome is that such a transfer reports "Location J48NOWHERE not found.", does not claim success, and leaves the box where it was, so that a typo cannot silently move boxes.

The box test already transfers two boxes to TO through transferBox.htm. It checks that each box and its contained records end up at TO. Nothing exercises the failure path. I want a second transfer of the first box, this time to "J48NOWHERE", a location that is never created. The answer should contain "Location J48NOWHERE not found." and should not contain "Successfully Transferred". I check both because a mixed response, an error plus a success line, would otherwise slip through.

Asserting the message alone is not enough. I also re-read the stored box and require that its location is still TO, which proves nothing was persisted. The step sits right after the successful transfer so the box has a known location. It reuses RecordActionsIT.get with the same parameter names as the successful call. The controller probably needs a look to confirm it validates the destination before it moves anything and returns exactly that message.